On TV, the dismiss footer at the bottom of the stream sheet uses the wrong padding helper, so its spacing does not match the horizontal padding intended for the layout. The footer should be padded consistently with the rest of the sheet, so the TV layout looks right.

In the TV branch the footer modifier comes from Modifiers.paddingDefault applied to emptyModifier. It passes horizontalPadding for start, end and bottom, 0.0F for top, and a trailing 2. That modifier goes into SheetFooters.footer with the dismiss lambda. The name paddingDefault and the trailing int look like a defaults-mask entry point, not the regular padding call. The non-TV branch and the other padding call sites in this class probably use Modifiers.padding with the same argument shape. I'm assuming paddingDefault treats that mask differently enough that the footer ends up with spacing other than what these arguments ask for, but I still need to confirm what each helper does with the mask.

The fix is to call Modifiers.padding with the same arguments, so the footer goes through the same path as the rest of the file. That is better than adjusting the numbers around paddingDefault. Nothing else in this file needs to change. I should check that Modifiers.padding accepts exactly this argument list. A test or screenshot should confirm that on TV the footer gets horizontalPadding on the sides and bottom with no top inset, and that the non-TV path is unchanged.